Screens built on the base fragment activity have no shared place to record where a popup request came from. Only the drawer-based screens have one. Non-drawer screens that want to report the origin of their popups need the same ability, without each one declaring its own copy.

Today the popup trigger origin, mShowDialogCallOrigin of type PopupProducer.Trigger, is a protected field on DrawerAbstractActivity. That class extends EvernoteFragmentActivity, so only drawer screens can remember why a dialog was requested. Any other activity built on EvernoteFragmentActivity would need to declare a duplicate field. I want the field in one place that every screen inherits, so I am moving it up into EvernoteFragmentActivity, keeping it protected and keeping the same name. Drawer subclasses will then inherit it unchanged, and their existing reads and writes should compile without edits. I am moving the field instead of adding a parallel one because two fields with the same name would shadow each other, and writes would silently go to the wrong one.

Along with the move, DrawerAbstractActivity drops its own declaration and its PopupProducer import, and EvernoteFragmentActivity gains that import. I still need to check whether any other subclass declares a field with the same name and would now shadow the inherited one. A test should confirm that a drawer screen setting the origin and the popup code reading it both see the same value.